When a check-in reward is shown in the ad layer's pop window, the user sees only the title and description. The number of coins earned and the wallet balance summary never appear, even though the dialog model carries them. The reward screen opened elsewhere, RewardDialogActivity, shows them. When a popup config is flagged as carrying a reward, the pop window should show the amount the same way, as "+100金币", with the wallet's coin description below it. This way the user can see what they just received.

Today PopWindowActivity reads cacheConfig and fills only the title, the description and the top button text. Then it loads the ad or calls onAdFailed. The config already has hasReward, rewardCount, rewardUnit and coinDesc, but nothing reads them, so a red-packet check-in ends in a popup with no amount. The tests can only check the serialized extra, not what the user sees. I want them to open the activity and read the on-screen text.

I'll add two TextViews to the layout, qfq_popwindow_reward_tv and qfq_popwindow_coin_desc_tv. They start hidden and are bound next to the others. When hasReward is 1, a small showReward method formats the amount the way RewardDialogActivity does: strip spaces from rewardCount, add "+" unless the count already starts with one, then append the unit. I considered passing a preformatted string from the wallet side, but the dialog model is shared, so formatting here keeps callers unchanged. Null count or unit must become empty strings so nothing crashes. coinDesc is optional, and its view stays hidden when GsonUtils.isBlank says it is blank. The layout file needs the two new ids.

The check-in test should open the pop window and check the title "获得奖励", the reward "+100金币" and the coin description "3100≈0.31元". The balances in the tests also move up by 3000. The updated test comment says the refused newcomer gift is credited when the backend offers it. HomeTest checks that the Mine tab shows 3000 after the check-in popup appears. That crediting is a backend change, probably in other files, and I still need to confirm it matches these numbers.